Navigation in the near-gas-station navigation screen ends whenever the page is paused, for example when the screen locks or the user briefly switches apps. Guidance should continue through such interruptions and end only when the user actually leaves the navigation page.

Right now onPause calls naviView.onPause and then AMapNavi.getInstance(...).stopNavi(). Locking the screen or bringing another app forward fires onPause, so the route session is torn down even though the user still expects turn-by-turn guidance. On return, onResume probably does not restart it, so the user has lost navigation without doing anything. The comment there says the intent was to keep navigation from running after the page leaves the foreground. That intent is exactly the bug.

I am moving the stopNavi call into onDestroy, after naviView.onDestroy and before the PageStats stop, so navigation lives as long as the activity does. I could stop only when isFinishing() is true in onPause, but onDestroy is simpler and also covers the case where the system destroys the activity. The edge case is that navigation now keeps running while the app is in the background. That is the intended behavior, but whether background voice and location keep working still needs a check. A test should confirm that pausing and resuming leaves navigation active, and that finishing the activity stops it.